MainActivity is hard to read and maintain because many of its calls go through short, unclear names such as `e.a.n`, `e.a.h0.c_2`, `k.a.a_2.b`, `builder.h`/`m`/`t` and `nav.f`. Nobody can tell at a glance what is logged, which scheduler is used, or what the dialog does. Several view models have the same problem.

The file should say what it means. It should use the real reactive types and operators, the logger, the `AlertDialog.Builder` calls and the menu inflation call by their ordinary names. What the screen does must stay exactly the same.

MainActivity currently reaches its libraries through unclear short identifiers.

- The size badge observable is typed as `n<Integer>`.
- Completables are `e.a.b_2`, and their observers are `e.a.h0.c_2`.
- Value observers are `e.a.h0.d_2`.
- Schedulers come from `e.a.j0.a_2.b()` and `e.a.b0.b.a_2.a()`.
- Logging goes through `k.a.a_2` with methods `a`, `b` and `d`.

The same pattern touches Android APIs: the message dialog calls `builder.h`, `m` and `t`, and the bottom navigation re-inflates through `nav.f`. Each of these has a well-known name in RxJava 2, Timber, `AlertDialog.Builder` or `BottomNavigationView`. The file reads much better if it says those names directly.

The work is a one-to-one renaming that keeps behaviour the same. From how each call is used, the mapping seems to be:

- `n` becomes `Observable`, `b_2` becomes `Completable`, `c_2` becomes `DisposableCompletableObserver`, and `d_2` becomes `DisposableObserver`.
- `.p` becomes `observeOn`, and `.v` becomes `subscribeWith`.
- The `j0` scheduler is `Schedulers.io()`, and the `b0` one is `AndroidSchedulers.mainThread()`.
- On the logger, `b` is `Timber.e` with a message, `d` is `Timber.e` with a throwable, and `a` is `Timber.d`.
- On the builder, `h`, `m` and `t` are `setMessage`, `setPositiveButton` and `show`.
- `nav.f` is `inflateMenu`.

I reach for the real types instead of adding thin wrapper methods inside MainActivity. Wrappers would keep the opaque call sites alive and only move the confusion. The view models hit the same issue, and they should get the same names so the codebase reads consistently: TailorCodeViewModel, ShareWishlistViewModel, OrdersViewModel and PersonalDataViewModel.

Scheduler choice is the part most likely to go wrong, so I keep each one exactly where it is now.

- The cart and wishlist size refreshes call `observeOn` with the io scheduler today. I translate that call as it is, not as `subscribeOn`, because changing it would change threading.
- The user-link and badge subscriptions observe on the main thread. They must stay there because they touch views.
- The log levels carry over unchanged, including the error-level call in the userLinkUpdates `onError`, which logs no throwable.
- The message strings stay word for word.

I import `Observable` at the top of the file. For the other types I spell out fully qualified names inline to keep the import list short, though that is a style choice I could revisit.

Some things I have to keep intact:

- Every observer is still passed to `addDisposable`, so nothing leaks past the activity's lifetime.
- The badge observer is still a local that reaches the final `badgeView`.
- In `configureBottomNav`, the null checks on the binding and the `R.id.action_scan` lookup stay the same. Only the inflate call changes name.

The other files need a look to confirm the same mapping holds there. One example is `c.f.a` in TailorCodeViewModel, which looks like an RxRelay `PublishRelay` exposed as an `Observable`. Another is `w.y(...).w()` in OrdersViewModel, which reads as `Single.zip(...).toCompletable()`.

Since nothing should behave differently, the main check is that everything compiles against the real library signatures. That matters because a wrong guess, such as `subscribeOn` against `observeOn`, or `Timber.w` against `Timber.e`, could still compile and quietly differ.

Beyond compiling, a test should pin down the following:

- An intent without a fabric butler uri returns early after logging.
- Losing the scan item makes `configureBottomNav` clear and re-inflate the bottom menu.
- The message dialog shows the text with an OK button that dismisses it.
- The badge updates on the main thread when the size observable emits.
- Every subscription is registered for disposal.